The SDK's dialogs, including the user notice dialog with its close and copy-ID buttons, look up their theme, layout, view ids, strings and drawables through a separate `ResourceIds` holder rather than the module's generated `R` class. That extra layer can fall out of step with the real resources. It also keeps the build and IDE from checking that each referenced resource exists.

Every dialog should reference its resources through `R` directly. Nothing visible to users should change: each dialog keeps its theme, layout, click handling and copy behaviour exactly as before.

Today `UserNoticeDialog` passes `ResourceIds.style.WASdkWaUiDialogTheme` to the `Dialog` constructor. `initWindow` sets `ResourceIds.layout.wa_sdk_layout_user_notice_dialog` as its content view. `findViews` resolves eight views, such as `ll_content`, `ibtn_close` and `tv_uid`, through `ResourceIds.id`. `onClick` compares `v.getId()` against the same holder's ids. The other dialogs follow the same pattern: the bind dialog, the account login dialog, the customer center dialog and the login success dialog. Routing through `ResourceIds` probably adds nothing over `R` and hides references from resource tooling. So I'm switching every reference to `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. I'm not rewriting anything around them.

I'm keeping `onClick` as an if/else chain on `v.getId()` instead of turning it into a switch. In a library module the `R` ids are probably not compile-time constants, so a switch wouldn't compile. The comparison logic stays as it is. Close dismisses the dialog, and the copy buttons copy whatever text `characterIdText` and `uidText` currently display. Constructor ordering stays the same: `initWindow` still sets the content view before `findViews`, since `findViewById` returns null until then.

Some things still need a look:
- Each file has to import the correct `R` for the package that owns these resources, and I need to confirm those imports.
- Further files beyond these dialogs probably reference `ResourceIds`, so I need to search for remaining uses.
- I should only decide whether `ResourceIds` can go once nothing else references it.

A test should construct `UserNoticeDialog` and check:
- The layout inflates under the dialog theme.
- Every view found in `findViews` is non-null.
- Tapping the close button dismisses the dialog.
- Each copy button puts the displayed text on the clipboard.

Similar inflation checks would cover the other dialogs.